When a caption sits above the barcode, its placement is stored in BarcodeBounds across unrelated fields: the size in the origin, the left and top in the right and bottom margins. Callers need to read and set that caption area as one rectangle without reassembling these pieces at every use.

BarcodeBounds today exposes origin and the margins separately, and the javadoc I am writing has to admit that when a caption sits above, layoutCaption packs the caption's width and height into origin and its left and top into marginRight and marginBottom. Any code that needs the caption box has to know this mapping and rebuild it, which is easy to get wrong. I want one FloatRect-valued property over those same fields. Adding separate caption fields is the cleaner-looking alternative, but layoutCaption and any other readers probably rely on the shared fields, so I keep the storage and only add a view over it.

The getter builds a new FloatRect each time, so callers cannot change the bounds by mutating it. The setter writes all four values back, and I still need to check that FloatRect's getLeft and getTop mean what I think. A test should round-trip a rectangle through setCaptionBounds and getCaptionBounds, check that origin and marginRight and marginBottom end up with the matching values, and check that editing the returned rectangle leaves the bounds unchanged.